The file tree creates connection-file entries in two separate places, and each repeats the same setup: set the file, then register the entry's command keys. If the two copies drift apart, the tree's entries could end up inconsistent. Entry creation should happen in one place, with no change in behaviour.

In FileTree, the filtering pass that builds tree nodes and the plain directory scan both handle config files the same way. Each one builds a FileEntry, calls setFile, then calls CommandKeys.register, and each spells this out separately. I'm moving that sequence into one static helper that takes a File and returns the registered entry, and I'm having both sites call it. The filtering site still reads entry.getPath() to check against store().getServer, so the helper has to return the entry. It can't just add the entry to a list. Making it static works because it touches no instance state. A package-private helper also lets a test reach it directly.

Behaviour stays the same. The same three steps run in the same order before the entry goes into dir.getChildren(), and the filter still decides whether a node is added. A test should confirm that an entry made from a config file has its file set and is registered with CommandKeys. It should also confirm that both paths produce equivalent entries.